Tags edited in the tag edit dialog do not reach the list the caller passed in, so any screen that reads its own tag list after editing sees stale tags. The dialog also uses an outdated preview type and setup call from the tag editor. Edits should land in the caller's list, and the dialog should work with the current tag editor.

Right now `TagEditDialog` hands `tags` straight to `editTags.tags` as a read-only `List<String>`, keeps `previews` typed as `TagPreview`, and finishes setup with `editTags.refresh()`. The tag editor probably now takes a mutable list that it edits in place, uses `Image` for previews, and has `initListeners()` as its setup step in place of `refresh()`. The sibling `ItemConfirmDialog` is moving to `Image` and `MutableList<String>` too, so the types should match across both dialogs.

I could always pass `tags.toMutableList()`, but then the editor would change a copy and the caller would never see it. So I reuse the caller's list when it is already a `MutableList`, and copy only otherwise. For a caller that passes a truly read-only list, edits stay in the copy, so `changeListener` still has to carry them. A list that claims to be mutable but rejects `add` could throw; callers need a look. Focus still goes to `nameEdit` before setup. A test should check that a passed mutable list holds the new tags after editing, and that read-only input neither crashes nor drops the listener callback.